The startup harness prints only the outer main screen's visible texts, so nothing tells us what the embedded home tab shows or whether its news banner picked up any pictures. The run should also dump the home tab's texts and report how many pictures the banner holds, so a broken home screen is visible at a glance.

Right now the harness takes the decor view of the main activity's window and prints its texts through StandInApp.visibleTexts, then goes on to size a bitmap from the root view. The main activity hosts its tabs as child activities through getLocalActivityManager, so the content of the home tab probably lives in a separate window. That window is not reached by the outer dump. I want to fetch the child registered as "BusActivity", print its class name as a header, dump its own decor view with the same helper, and then find R.id.gallery. I cast it to AdapterView and print getCount so the number of banner pictures shows up. That means importing Activity, AdapterView and the app's R class.

Walking the outer view tree further would not help, because the child window is not attached to it. Casting to AdapterView instead of a concrete gallery type keeps this working if the widget changes. If the tab id is ever different, or the gallery is missing, this throws a null pointer exception. For a diagnostic harness I accept that, since a loud failure there is informative. The output should show the home tab header, its texts, and a picture count.